Toast calls across the app pass the duration to Utils.customToast as a bare 0 or 1. Nothing at the call site shows that 0 means short and 1 means long, so the code is hard to read and easy to get wrong. In CollectionActivity this covers the sync, network, Play Services and server-error messages. LoginActivity has the same problem. The wanted outcome is that every one of these calls names the duration with the platform's own toast length values. The messages must show and last exactly as they do today.

At present CollectionActivity calls Utils.customToast with a third argument of 0 in most places. These are the "no event for sync" message, the network error when the device is offline, the Play Services notice after a non-OK result, and both server-error paths in the calendar task. The one exception is the success path in that task, where the returned output string is shown with 1. Reading these, I can only guess that 0 is short and 1 is long. The guess probably holds because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 on Android. Still, the meaning lives only in the literal values.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 is passed today and Toast.LENGTH_LONG where 1 is. Because the constants have the same values as the literals, behaviour stays identical. That includes the output branch keeping its longer duration, which it probably has on purpose since the server text may be long. I could add my own constants in Utils or change customToast to take an enum. Both would add a second name for something the platform already names, and an enum would mean changing the signature. The platform constants keep the call signature as it is.

The same swap has to be made in LoginActivity, and probably in any other caller of customToast that passes literals. I still need to look at how Utils.customToast uses the duration internally. If it hands the value straight to Toast, the constants fit exactly. If it maps the value some other way, I must confirm that 0 and 1 keep their current meaning there. There is little behaviour to test. A search should show no remaining customToast call with a numeric literal, and a quick manual check that the server-output toast still stays up longer than the error toasts would cover the one long case.